Backup and restore of the MongoDB data are unreliable. If reading a collection fails partway through making a backup, the app still builds and zips an incomplete archive, and the temporary folder is left in an unknown state. On restore, a collection with nothing to write can make the bulk write fail. The background restore also runs detached, so the restore returns before the data is actually written. Files are restored in whatever order the filesystem happens to list them. Backups should either complete or leave nothing behind, and restores should be complete, ordered and predictable.

Today `createBackup` loops over `MongoDBManager.DB.listCollectionNames()` and calls `extractDataFromCollection` for everything except "auditlog" and "printers". It then always calls `createZipArchive` and cleans up the temp folder. There is a catch block that logs "This file doesn't exist" and "File not exist …". It sits in a function I take to be the per-collection extraction, since it is the one that writes into the backup folder. That catch swallows the exception, so a failed collection goes unnoticed and the archive ends up incomplete. I'll rethrow there. In `createBackup` I'll wrap the collection loop in a try/catch that logs "Backup not created", deletes the temp backup folder and returns before zipping. Letting the exception escape `createBackup` entirely is the other option, but callers probably don't expect it to throw. A clean early exit keeps their contract.

On restore there are two branches. Both call `bulkWrite` on each entry in `collList`. The driver rejects an empty list of write models, and a backup file for an empty collection produces exactly that. I'll guard each call with `isNotEmpty()` rather than filtering `collList` upstream, so the check sits next to the call that needs it. The second branch uses `CoroutineScope(Dispatchers.IO).launch`, which is fire-and-forget. Whatever follows the restore runs before the writes land, and any failure is lost inside the coroutine. Switching to `runBlocking(Dispatchers.IO)` keeps the IO dispatcher but makes the restore wait for completion and lets exceptions propagate. That needs an import of `runBlocking`. This could block the UI thread if this branch is reached from the main thread, so I still need to check where it's called from.

`prepareRestoreFiles` returns `listFiles()` in whatever order the filesystem gives, so I'll sort by name to make the restore order deterministic.

Tests should check four things. A failing collection read produces no zip and leaves no temp folder. An empty collection file restores without error. The async-branch restore has finished writing when the call returns. Restore files come back in name order.